The translation-sync message classes cannot be used. The file descriptor they are built from is empty. They refer to members of the token and language proto classes that no longer have those names. Their builders are raw, untyped classes. A client also has no way to build a sync request carrying a token, to tell which part of a sync response's payload is set, or to read a token error, the list of translations, or each entry's id and language. We want these classes to compile and to build real descriptors, so the GetAppTranslations coroutine stub can send a request and read the reply.

Right now the static initializer passes `{""}` as the descriptor data to `internalBuildGeneratedFileFrom`. Nothing describing SyncRequest, SyncResponse, SyncData or TranslationEntry gets registered, so the field accessor tables and the descriptor lookups that follow have nothing to find. The same block reads `TokenProto.descriptor`, `TokenProto.messageDescriptor` and `LanguageProto.descriptor`. Those classes expose `fileDescriptor` and `dataDescriptor`, and their own descriptor data is being filled in at the same time. So I need to embed the real serialized descriptor for this file and point the dependency array and the class-initialization reads at the correct names.

Compilation breaks in other places too. The entry's hashCode calls `DescriptorHashing.startFieldHash`, and I'm switching it to `app.address.HashCombiner.combineHash`, so the unused import goes away. The size computation calls `MessageSizes.addInt32Size`, and I'm moving it to `computeIntegerFieldSize` with the same arguments. That helper's exact contract still needs a check. In SyncRequest's parsing path, `readMessage` needs an explicit cast to `TokenData`. The existing token builder then merges the parsed token through `mergeData`, which is the merge method TokenDataBuilder really has; MessageMerger uses the same one.

All four builders extend the raw `GeneratedMessageV3.Builder`, and their overrides return `GeneratedMessageV3.Builder` or `AbstractMessage.Builder`. I'm making each one extend `Builder<SelfBuilder>` and return its own type from `setField`, `addRepeatedField`, both `mergeFrom` methods and `setUnknownFields`. The other option, leaving them raw and casting at call sites, would hide type errors and make chained calls awkward. The typed form also matches what TokenDataBuilder is getting. The repeated field builder in SyncDataBuilder gets `MessageOrBuilder` as its third type argument instead of `Object`. Each message also needs a `newBuilderForType(BuilderParent)` override that returns a fresh builder of its own type.

The parsers for SyncData and TranslationEntry live in separate classes and assign `unknownFields` directly. That field is protected on the message base, so a parser that is not a subclass cannot assign it. I'm adding a public `setParsedUnknownFields` on each message rather than loosening the field's access. The parser classes call that method, and they now declare `InvalidProtocolBufferException` on `parsePartialFrom`.

Clients need accessors that aren't there yet. SyncRequest gets a static `newBuilder()`, and its builder gets `setToken`, which calls `onChanged()`. SyncResponse gets a case enum, which maps `valueCase_` 1, 2 and 3 to ERROR, SERVER_ERROR and DATA, with VALUE_NOT_SET for anything else. It also gets a typed token error: when `TokenErrorCode.valueOf` returns null, it falls back to UNRECOGNIZED. SyncData gets `getTranslationsList`. TranslationEntry gets `getTranslationId`, plus `getLang`, which maps 0 to 3 onto UNKNOWN, CS, SK and EN, and anything else onto UNRECOGNIZED. The stub now passes `SyncRequest.defaultInstance` and `SyncResponse.defaultInstance` to the marshallers and defaults `headers`, so those static fields have to stay reachable. Other callers of the renamed TokenProto members probably need updating as well.

Tests should build a SyncRequest with a token, serialize it and parse it back, and check that the token survives. For SyncResponse, they should parse each payload variant and assert the reported case, the token error, and the translation entries with their ids, keys, values and languages. Unknown enum numbers should come back as UNRECOGNIZED for both the language and the token error. Unknown fields on an entry should be kept through a parse. The file descriptor should list the message types and their fields by name. One more test should show that the builders chain without casts.